The game play screen misbehaves in several ways. When a play request fails, or the server rejects it, the loader can stay on screen. On phones not set to English, the list of play dates comes out wrong or empty. The countdown ticker can pop a stray error toast or keep running after the screen closes. The market-closed dialog can be dismissed with Back. The wallet balance also drifts: a profile refresh forgets the points held by items in the cart, and removing an item never gives its points back. All of these should work reliably.

Right now the play submission callback only closes the loader on the success branch. When the body says the play was not accepted, it shows the error dialog with the loader still up. When the response itself is unsuccessful, it does nothing at all, so the user is stuck behind a spinner. I want every path to close the loader. The unsuccessful response also needs a dialog, and I'll use a plain "Sorry ! Error On Game Play !" message because there is no body message to rely on there.

The play date list is built by formatting each upcoming date with a "EEEE" SimpleDateFormat and comparing the result against "Sunday", "Monday" and so on. That formatter uses the default locale, so on a non-English device none of the comparisons match and no dates are offered. I could translate the expected names instead, but the comparison targets are fixed English strings and the open/closed values come in as "Open". Pinning the formatter to Locale.ENGLISH is the smallest correct fix. The dd-MM-yyyy formatter only produces digits, so I leave it as it is. I'll update the comment to match.

The ticker thread loops until it is interrupted, and showCloseMarketDiloagbox interrupts it. The interrupt usually lands during Thread.sleep, which throws InterruptedException. The generic catch then tries to show a Toast from this background thread. That toast is pointless at best, and off the main looper it will probably throw. I'll catch InterruptedException on its own and end quietly, leaving the generic catch for real failures. The thread is also never stopped when the activity goes away, so it keeps posting to runOnUiThread for a dead screen. An onDestroy that interrupts thread when it is not null fixes that, and it can use the same quiet exit.

The closed-market dialog already ignores touches outside. Back still cancels it, though, and that leaves the user on a screen where the market is closed. Making it non-cancelable means the OK button is the only way out, and that button leaves the screen. I'll change the comment to say so.

The wallet is the subtle part. addInCart deducts from wlt_amt locally, but setUserProfile resets wlt_amt to the stored points on every refresh, which drops those deductions. Meanwhile DeleteCart removes a row without refunding it. I want wlt_amt to mean stored points minus the unsubmitted cart at all times. In setUserProfile that becomes amts minus total_pl_amt. I still need to check that total_pl_amt is always the current cart sum when setUserProfile runs, and that it goes back to zero after a successful submit. Otherwise the subtraction double-counts. In DeleteCart I have to read the removed row's getPoint before calling remove(position), and add it back. I also need to check that UpdateCartData doesn't recompute wlt_amt in a way that conflicts with this. The displayed amt text still shows the raw stored points, and I'm not changing that here.

For tests, I want to pin down these cases. A rejected play and a failed HTTP response both close the loader and show a dialog. With the device locale set to something like French, the open days still appear. Destroying the activity while the ticker runs gives no toast and no crash. Back does not dismiss the closed-market dialog. Adding items and then refreshing the profile keeps the reduced balance. Deleting an item restores exactly its points.